The 2D barcode image class builds QR, Data Matrix, PDF417 and Micro QR bitmaps through barcode types and methods with meaningless short names such as `n3.a_2`, `q3.b_2`, `a4.a_2` and `b4.a_2`. The code is hard to read and hard to check, and it cannot easily move onto the standard ZXing library's public API. I want this class, and the related barcode and element classes, to use ZXing's readable public classes. All four format codes (0–3), including Micro QR at version 3, must still render as they do now.

Right now `encodeMatrix` takes a format typed as `n3.a_2`. It rejects anything outside QR, Data Matrix, PDF417 and Micro QR, then switches on the format to pick a writer. Each writer's `a(...)` method returns a `q3.b_2` matrix. `toBitmap` reads that matrix through `j()`, `i()` and `g(w, h)`, which from context mean width, height and the module at a point. `generate()` maps the integer `format` field (0–3) to an enum value and the integer `errorCorrection` to a level from `b4.a_2`. None of these names says what it is, so I can only confirm the behaviour by context.

The natural move is to swap each type for its ZXing equivalent. The enum becomes `BarcodeFormat`, the matrix `BitMatrix` with `getWidth()`, `getHeight()` and `get()`, and the hint keys come from `EncodeHintType`. The writers become `DataMatrixWriter`, `PDF417Writer` and `QRCodeWriter`, each called through `encode(...)`, and the levels come from `ErrorCorrectionLevel`. That rename is mechanical. The real problem is Micro QR: ZXing's `BarcodeFormat` has no Micro QR value, so the existing switch case and the `generate()` mapping for code 3 have nothing to point at.

I could invent a separate format type, or add an extra parameter to `encodeMatrix`. But the class already holds the integer `format` field, and that field is what picks Micro QR in the first place. So I'll branch on `this.format == 3` before the switch and use `MicroQRCodeWriter` there, keeping the fixed version-3 hint under its `MICROQRCODE_VERSION` key. In `generate()`, code 3 then leaves `barcodeFormat` at its `QR_CODE` default. The guard in `encodeMatrix` drops the Micro QR entry and lets code 3 through, and I'll leave a comment saying the Micro QR writer is chosen by the field. One thing I still need to look at is whether `MicroQRCodeWriter.encode` accepts `QR_CODE` as its format argument or insists on something else. If it checks the format, this branch fails.

Edge cases stay where they are. Null or empty contents still return null before any writer runs. Any enum value outside the three accepted formats still returns null, so the caller still draws an empty bitmap. Micro QR still ignores the charset, error-correction and margin hints; only the plain QR branch sets them. The QR version hint is still added only when `qrVersion > 0`. `toBitmap` keeps the same cropping logic and only changes its matrix type and accessor names.

Other classes use the same opaque types and must move together, or the project won't compile. `BarcodeBitmap` needs its `formatFromCode` mapping, its `encode` signature, its hints and its writer changed to `BarcodeFormat`, `EncodeHintType` and `MultiFormatWriter`. Its `addQuietZone` and `toBitmap` helpers will also need to take `BitMatrix`, which still needs a look. Alongside this, the element classes are switching their unit conversion to `UnitConvert` (`mm2PrintPX`, `PrintPX2mm`) and their config reading to `KMini`. That work is separate but lands with this change.

A test should render each format code from 0 to 3 with ordinary content and assert a non-null bitmap. For code 3 it should check the output is a Micro QR symbol rather than a full QR code, for example by decoding it or checking its module size, since the enum passed in is now `QR_CODE`. It should also assert that empty or null contents return null, and that a QR with an explicit `qrVersion` and each error-correction level produces output matching the behaviour before the change.